The standard dialog button class in app.ui is called ActionButton2. The name is unclear and says nothing about what the class is. Every dialog builds its OK, Cancel and command buttons from it. These include the driver manager, font replace, constraint, grammar settings, password, bond type and matrix settings dialogs. The button class should have a clear name, and every dialog that uses it should refer to it by that name. The buttons should keep their labels, mnemonics, positions, widths and listeners exactly as they are now.

In DriverManagerDialog the three side buttons (add, remove, config) are ActionButton2 fields. Each is built with a label, a mnemonic character, the content panel, x and y, labelWidth and the dialog as owner, and each sits 28 pixels below the one before. The close button is also an ActionButton2. It is built from just a label and then placed with added at contentWidth - 74. Other dialogs use more constructor forms: label, panel, x, y, owner; and label, mnemonic, panel, x, y, width, owner. The problem is only the name. ActionButton2 says nothing about what the class is, and the trailing digit suggests a variant of something else.

I'm renaming the class to PushButton and leaving its constructors and behaviour alone. That keeps this a pure rename, so every call site changes by its type name only. A thin subclass or alias would leave both names in use, which defeats the point. Changing constructor signatures at the same time would mix a behaviour change into a mechanical edit.

The rename touches every importer of app.ui.ActionButton2. That means the import line, field types such as addButton and resetButton, and each new expression. Besides the dialogs already mentioned, there is LinkedAreaPositionDialog and two separate MatrixSettingsDialog classes in different packages. Fields declared in KeyNavDialog, defaultButton and altButton, probably need a look too, so their types agree with PushButton. A full build is the real check: any importer I miss fails to compile. Beyond that, a quick look at one dialog should confirm the labels, mnemonics and layout are unchanged.